The analytics type in gartevo.sketchar.events is being renamed from AnalyticsHelper to AnalyticsTracker. The paywall screen's member injector still imports and refers to the old name. That leaves the build broken or stale against the renamed class. The paywall activity, and its siblings such as the banner, the purchase fragments and the trial check worker, should receive the renamed analytics type. Their field and method names should stay the same.

PaywallActivity_MembersInjector holds a Provider of AnalyticsHelper. It takes one in its constructor and in the static create factory. It also exposes injectAnalyticsHelper, which writes the value straight into PaywallActivity.analyticsHelper with no null check. Because the class in gartevo.sketchar.events is now called AnalyticsTracker, every one of those type references has to follow. A simple import swap plus the Provider and parameter types is enough. I am deliberately keeping the provider field name analyticsHelperProvider, the method name injectAnalyticsHelper and the InjectedFieldSignature string unchanged. They describe the field on PaywallActivity, which is still called analyticsHelper, so renaming them would break the link between the injector and that field.

The same edit has to land in the other injectors that carry this dependency: PaywallBanner, BuyProVersionFragment, BuyProVersion2Fragment, BuyProVersionGiftBoxFragment and TrialCheckWorker. TrialCheckWorker keeps its SketchARApiKotlin provider untouched. The declared field types in the injected classes and the binding module probably need the new type as well, and that still needs a look. A test should confirm the project compiles. It should also check that after injection each class's analyticsHelper field holds the AnalyticsTracker instance the provider supplied.